Several call sites construct Guava's internal Present and Absent classes directly instead of going through the public Optional API. These are implementation details of the library that may change. Callers should build Optional values only through the supported public factory methods, with no change in behavior.

In PostFailureCallback, after checking that extras is non-null, I currently set uploadIntentBuilder.extras by instantiating com.google.common.base.Present directly. Present and its counterpart Absent are Guava's package-level implementation classes. Code should not depend on them, since their constructors and visibility are not part of the contract. The public equivalent is Optional.of, which also rejects null. The explicit null check before it therefore stays harmless, and the resulting value is the same. The promptMode assignment and the rest of the intent setup are untouched.

The same pattern shows up across the project. Some sites use new Present<> and some use Absent.INSTANCE, the latter being replaced with Optional.absent(). I am converting each one and swapping the imports, dropping Present and Absent where Optional is already imported. A build check that no Present or Absent imports remain is the useful guard. A test could assert that the extras Optional is present and wraps the same Bundle.